In the shipment details list, the progress tracker on a row sometimes shows steps as reached that the order never reached. After scrolling, an order that is only in progress can appear with its connecting lines lit, an "on the way" icon or text, tinted step icons, or coloured labels that belong to some other order. Each row's tracker should show only its own order's status. Rows with no status, or an unrecognised one, should show the plain, untouched tracker.

ShipmentViewHolder.bind fills a recycled row from an Order. The progress section only ever turns things on. For each step the status has reached, it activates lineProgress1–3 and ivOnTheWay, swaps the on-the-way icon and text, sets colour filters on the step icons, and recolours the four labels. Nothing turns them back off. When a holder that last showed a far-along order is reused for an earlier one, the extra steps stay lit. With a null status, a null id, or an unmatched status, the whole previous state carries over. The doc comment even says nothing is set in those cases, and that is the bug.

I could add an else branch for every step inside the status handling. That spreads the reset over each case and still misses the null path. Resetting everything once, just before order.status?.id?.let, is simpler. The problem is knowing what "default" means for the icon, the text and the label colours without hardcoding resources that might drift from the layout. So I capture ivOnTheWay.drawable, tvOnTheWay.text and each label's textColors as fields when the holder is constructed, while the views are still freshly inflated. Storing the full ColorStateList keeps any state-dependent colours. For the activated flags and colour filters, false and clearColorFilter() match the freshly inflated state. The payment-mode views are already set on every bind, so they need no reset. I'll also update the KDoc.

A test should bind a fully advanced order, then rebind the same holder with an early-status order and with a null status. It should check that the lines are deactivated, the icon, text and label colours are back to their layout defaults, and the step icons have no colour filter.